Loading state across the update-saldo screens and view models is passed around as bare integers: 1 means loading, 2 means finished. Readers have to guess or lean on comments to know what each number means, and a typo would go unnoticed. The values should be readable by name, with the same behavior as today.

In this fragment, the observer in LaporanUpdateFragment switches on uiState's state value. Literal 1 turns on the swipeRefresh spinner, literal 2 turns it off, and any other value leaves it untouched. The producers in LaporanUpdateVM, SegmenUpdateSaldoVM, FilterVM, UpdateSaldoVM and DetailLaporanUpdateVM post UiState(1) and UiState(2) with the same silent meaning. I plan to give the two values names on UiState itself, STATE_LOADING and STATE_LOAD_DONE, and use them both where state is posted and where it is observed. That keeps the existing Int field and constructor as they are, so no call site changes shape. An enum or sealed class would read better but would mean rewriting every UiState constructor call, including the UiState(2, res) message form. It would also need a second look at every other UiState user.

The named values have to stay 1 and 2 so any caller still using literals behaves the same. The fragment needs the UiState import. A null response in LaporanUpdateVM still leaves the spinner running, and that is not changed here. Other files may still use raw numbers and probably need checking. A test should pin the constants to 1 and 2 and check that loading and done toggle isRefreshing.